The select budget category screen cannot reach its navigation collaborators. It needs the journey-scoped object that records the chosen category and the one that moves the journey on from the screen, and both must be bound to the fragment's NavController. Without them the screen cannot hand off the selection or navigate onward.

This file already has lazy Fragment extensions that pull qualified objects from Koin and pass in findNavController(). getNavigatorCallback is one of them: it returns a Lazy of CardCallback resolved from the journey qualifier. SelectBudgetCategoryScreen expects a getActionsViewModel(qualifier) helper, which should give a BudgetNavigationTarget. It also needs a way to get a ScopedScreenNavigator, for which I will add getScreenViewModel. Both are fun interfaces in the identity package.

I am following the same pattern on purpose, a lazy with LazyThreadSafetyMode.NONE around getKoin().get with parametersOf(findNavController()). That way the NavController is only looked up when the property is first accessed, and Koin definitions receive it as a parameter the way they do for CardCallback. The names say "ViewModel", but they are plain Koin lookups and not viewModel delegates. I still need to check that the journey module actually registers both types under FinancialInsightsJourneyScope's qualifier. The journey test should confirm that the screen resolves both and that selecting a category reaches the navigation target.